The linkify plugin for our markdown rendering is written against types and methods with unclear names (a_2, p_2, a, d, CoreProps.e, and so on) instead of the real Markwon, commonmark and androidx APIs. It is hard to read, hard to check against library documentation, and does not line up with neighbouring code that uses the real library types. Please rework it to use Markwon's public plugin API, keeping today's behaviour exactly: the same link mask, the same choice of matcher depending on webOnly, and links placed at the same offsets with the same URL.

Today LinkifyPlugin extends AbstractPlugin. In configure it registers a visitor for a_2, and that visitor calls d on the instance with one of two renderers. The choice depends on webOnly. When it is true, a LinkifyRenderer is installed and it matches through LinkifyUtils. When it is false, a UrlSpanRenderer is installed and it matches through the platform Linkify. UrlSpanRenderer implements a_2.p_2, and its single method a is called with the visitor, the text literal and a start offset. It looks up a NodeFactory keyed by LinkSpanKey. For each URLSpan found on a copy of the literal, it writes the URL through CoreProps.e.d and calls RenderBuilder.setSpans, shifting the span offsets by start. None of these names tells a reader what it is, so the logic cannot be checked against Markwon.

The roles map directly onto Markwon. The plugin base is AbstractMarkwonPlugin. The hook that lets one plugin configure another is MarkwonPlugin.Registry.require with a MarkwonPlugin.Action. The thing being configured is CorePlugin, which accepts addOnTextAddedListener, and the listener type is CorePlugin.OnTextAddedListener with onTextAdded(MarkwonVisitor, String, int). The visitor exposes configuration(), renderProps() and builder(), so the builder becomes SpannableBuilder and the span factory becomes SpanFactory. Markwon keys span factories by commonmark node class, so the lookup uses org.commonmark.node.Link. The prop for the destination is CoreProps.LINK_DESTINATION, set with set. LinkifyUtils becomes androidx LinkifyCompat.addLinks, which accepts the same Spannable and mask. The other files in this change do the same for Glide, ZXing and commonmark, so this matches them.

I am keeping this a renaming against real APIs rather than restructuring it. The code already suggests cleanups, for example folding the two renderers together or dropping the copy of the literal. I am not doing them, because the aim is identical behaviour and any restructuring would muddy that. The webOnly branch stays as it is. The early return when no factory is registered for Link stays, so text without a link span factory still gets no link spans. The comment above the branch still names LinkifyUtils, and it needs a look so it describes the new matcher.

The edge cases come from the ordering and offset logic, and neither should change. LINK_DESTINATION has to be set before factory.getSpans is called, so that each link's spans carry its own URL rather than the previous one's. Offsets stay relative to the literal plus start; the existing comment's example is a link at 4..12 in a literal starting at 10, marked at 14..22. Linkify still runs on a copy, and that copy is used only to read offsets, so the builder never receives raw URLSpans.

Beyond this file, the other pieces also need checking. CorePlugin has to be registered wherever this plugin is used, because require depends on it. Any caller that referenced the old inner types, such as a_2.p_2, probably needs updating to CorePlugin.OnTextAddedListener. The androidx core dependency has to be present for LinkifyCompat, and that still needs confirming.

A test should render text containing a URL with a Link span factory present and check two things: the spans land at the literal offsets shifted by start, and the props carry that URL when the factory runs. With two URLs in one literal, each span should get its own destination. With no Link factory registered, no spans should appear. Running the test once with webOnly true and once with it false would confirm that both matchers are still wired up.